The listener classes for the change-mobile screen, and similar listeners elsewhere, give their parameters unhelpful names like paramChangeMobileActivity, paramView and paramMotionEvent. This makes them harder to read. Rename them to conventional, descriptive names without changing any behaviour.

ChangeMobileTouchListener stores a ChangeMobileActivity passed in as paramChangeMobileActivity. Its onTouch(View paramView, MotionEvent paramMotionEvent) hides the activity's warning layouts, with null checks for any that are not set, and returns false so the touch stays unconsumed. The names are unclear and do not match the usual Android listener signatures. I am renaming the constructor argument to activity, which matches the field, so the assignment reads this.activity = activity. The onTouch parameters become v and event, the common View.OnTouchListener convention.

This is a pure rename. onTouch in this class probably never reads either parameter in its body, so nothing else there needs touching. Sibling listeners get the same treatment for consistency: hasFocus for focus booleans, and dialog and which for dialog clicks. No behaviour changes, so compiling and checking that existing touch handling still hides the warnings is enough.